The RMS save/load test in BotTest clears the form and then waits for particular command labels ("Создать", then "Запустить") to show up. That ties the test to menu wording and flow rather than to the save/load behaviour it is meant to check. The test should confirm that loading from RMS restores the saved values, however the screens are labelled. Separately, the double key press in the countdown test needs a short comment explaining why it presses twice.

Right now the RMS test saves settings, runs "Очистить" on the Form, waits until a "Создать" command appears, then loads and waits for "Запустить". Those waits check screen labels, not whether the data came back, so any change to command names or menu flow breaks the test. The clear step doesn't help much either. I'll drop it and use a more neutral signal. I keep the current displayable in a final local before issuing "Загрузить из RMS", then wait until Host.current() is a different object. That tells me the load produced a new screen. After that, the existing assertions on "Путь", "Таймер" and "Пауза перед стартом" pin down that the values were actually restored. assertNull is no longer used, so its import goes.

There is one edge case. If loading reuses the same displayable object, this wait would hang. I should check that against the load command's handler. Also, in the timer test the two presses of key 48 look like a mistake, so a short comment should say that the first press stops the running countdown and the second starts a new one from 1.